The shared `MultiLambda` callback class refers to view models, states and routes that exist nowhere in the project, so the app does not build. The time-period selector in `DateRangeSection` must keep working once that class is cut down to compile. That means choosing a segment still selects the matching period.

Right now the segmented control in `DateRangeSection` gets an inline lambda that calls `viewModel.selectPeriod(uiState.view.periods()[it])`. `MultiLambda` is supposed to hold such callbacks by kind number. But it imports packages for children, milestones, stats and records that do not resolve, so nothing builds. I plan to keep in `MultiLambda` only the kinds that have callers, which are 15, 17, 18 and 21. The unused cases move into a separate `MultiLambdaCases` file that is left out of the build. Rewriting the broken cases against real types would mean guessing at code that has no callers.

For the period selector I build `MultiLambda(15, viewModel, uiState)` and pass it as the control's selection handler. Its argument arrives as `Any?`. So kind 15 has to cast `first` to `SummaryViewModel` and `second` to `SummaryUIState`, cast the argument to an Int index, and look up the period through `uiState.view.periods()`, as the inline lambda does now. As before, the handler reads the `uiState` captured when it was built. A new instance is created on every recomposition, so the selection still follows the current state. The device-name field's Done action moves to kind 21 in the same way. A test should check that choosing segment i calls `selectPeriod` with `periods()[i]`.